MeetingActivity relies on bare magic numbers in two places: the night-mode check compares against 32, and the call record written to Firestore sets callStatus to 1. Readers can't tell what these values mean, and they can drift from the definitions they stand for. Both should use the named constants that express their intent.

In the setup path, MeetingActivity masks the configuration's uiMode with Configuration.UI_MODE_NIGHT_MASK. When the result equals 32, it forces AppCompatDelegate to MODE_NIGHT_NO so the call screen stays light. 32 is the value of Configuration.UI_MODE_NIGHT_YES, so comparing against that constant keeps the behaviour the same and says what is meant. The comment above the check still talks about "equal 32", so I'll probably reword it to refer to night mode instead. When the call document is built for the cases/{caseId}/calls collection, callStatus is hard-coded to 1. The project seems to have a CallStatus enum with getValue(), and Calling should map to 1, but I still need to confirm that mapping.

I'd rather use the existing enum than add a local constant. Other readers and writers of callStatus probably already go through CallStatus, so one source keeps them in line. A test or manual check should confirm that the stored callStatus is still 1 for a new call, and that night mode is still forced off only when the device is in night mode.